The Kerala game screens look out of step with the rest of the app. Their two main cards still draw their surface effect from the old shadow colour of the extended palette. Other screens, such as support, wallet and amount selection, are moving to the newer glass-style surface treatment. The small status message under the draw also uses the generic muted text colour, where a status colour would fit. The cards and the message should match the current design language, so the game screens don't look like a leftover from an older theme.

In `KeralaGameScreens` there are two card builders. One builds a card whose content depends on whether `game.getKeralaDraw()` is non-null. The other builds a card from `surfaceColor` and `outlineColor`. Both build their modifier with `n47.T(…)`, passing a fill-width modifier, a surface colour, a 16-radius rounded shape and a fourth colour read from `ExtendedColors` through `LocalSpacing.local`. That fourth colour is `cardShadow` today. The result is then bordered at width 1 with 16-radius corners and padded by 18. Further down, the text block that shows `message` (an empty string in the fallback branch) colours it with `mutedText`.

The fix is to point these reads at the palette's newer fields. The two card modifiers read `liquidGlass` in place of `cardShadow`, and the message reads `statusClosed` in place of `mutedText`. Everything else stays as it is: shapes, border width, padding, the `qq(8.0F, …)` column spacing and the call arguments. Other screens make the same swap on the same kind of call (`cardBackground`/`surface` with an extended-colour last argument), so the Kerala screens should follow suit rather than get their own field. `LocalSpacing.local` is an alias of the same extended-colours local as `current`, so nothing about which local is read changes. I still need to confirm that `ExtendedColors` exposes `liquidGlass` and `statusClosed` in every theme, not only in its default provider. I also need to search the rest of the project for leftover `cardShadow`/`mutedText` uses that should move too.

A test should render both cards under a known `ExtendedColors` and check three things: the fourth argument is `liquidGlass`, the border stays the outline colour at width 1, and the message text, including the empty-string case, is tinted `statusClosed`.